On an episode's transcript screen, tapping an underlined vocabulary word has two problems. The link can cover the wrong stretch of the line: in one case it covers " tense" but can land elsewhere. Also, once a word has been hearted, the dialog keeps showing the filled heart after the word is unsaved. Links should cover the word as displayed, and the heart should reflect the saved state each time the dialog opens.

In the row adapter, the clickable span's range is computed with `l.indexOf(hasVocab)`, but the span is applied to `spannableString`. When the rendered text differs from `l`, the offsets point at the wrong characters, or fail the bounds check, or make setSpan throw so the word silently goes unlinked. I'll take the offsets from `spannableString.toString()`, the text the span actually lives in, and keep the existing `> 0` and length guard and the try/catch as they are. In the click handler, `vocab.setIslove(true)` is only ever set, never cleared, so a word deleted from the database still opens with the loved icon. Assigning `vocab.setIslove(hasVocabulary != null)` makes it track the lookup for the current episode every time. The detail fragment's toggle probably also needs to update `islove` in both branches so the in-memory object agrees with the database.

The test should check that the single ClickableSpan covers exactly " tense" in the rendered line. It should then toggle the love button, dismiss, and reopen the link, asserting R.drawable.loved when the word is saved and R.drawable.love after it is deleted. That pins the stale-flag bug on both transitions.